The tab setup in MainActivity is hard to read. Each tab is declared with the fully qualified QMUITab class name, and the variables are called tab7, tab8, tab10 and tab11. These names skip numbers and say nothing about which page each tab opens. Anyone changing the bottom navigation has to read the label text to work out which variable is which. Please clean this up so the tab variables clearly match their pages: home, sleep plan, sleep assistant and mine. The tab order, labels, icons and behaviour must stay exactly as they are.

The tab-building method reuses one QMUITabBuilder four times. Each time it sets a normal and a selected drawable from the tab1–tab4 mipmaps, a Chinese label, and turns off dynamic icon colour and skin tinting. It then builds a tab into a local variable written with the full package path, com.qmuiteam.qmui.widget.tab.QMUITab. The locals are tab7, tab8, tab10 and tab11. That numbering is unclear and does not match the tab1–tab4 resources they use, which makes it easy to pair the wrong variable with the wrong page. The comment above the addTab calls says the tab order must match the fragments list, so a mix-up would silently open the wrong page for a tab.

I'll import QMUITab next to the existing QMUITabSegment and QMUITabBuilder imports and use the short type name. I'll rename the locals after their labels: homeTab for 首页, planTab for 睡眠方案, assistantTab for 睡眠助手 and mineTab for 我的. I'm keeping the repeated builder calls as they are rather than pulling them into a helper. A helper would be a structural change with its own risk, especially since the builder keeps its state between builds. This task is only about readability. The order of the addTab calls stays home, plan, assistant, mine, and notifyDataChanged still follows them, so the index-to-page mapping described in the comment does not change.

This is a rename inside one method, so nothing outside it should be affected. I still need to check that this file does not already import a different QMUITab that would clash with the new import. A behaviour test would only need to confirm that the segment still has four tabs, in the same order and with the same labels, and that selecting tab i shows page i in the view pager. Apart from that, a successful compile is enough to catch a missed reference.